In AuthTokenStore, the function that resets the stored expires-in value to zero is named as if it cleared a last-sync time. That misleads anyone reading the logout/clear sequence or calling it. Give it a name that matches what it actually resets.

Right now clearLastSyncTime calls AppPreferences.setExpiresIn with 0, and its doc comment already says it resets the expires-in value that getExpiresIn reads back. Nothing about a last-sync time is involved. So the behaviour is fine and only the name is wrong. In the bulk clear routine it sits between clearLoginState and clearExpiresAt. There it looks like sync state is being wiped while the expires-in value is quietly left alone, which is the opposite of what happens.

I'll rename it to clearExpiresIn so it pairs with clearExpiresAt and the setter it wraps, and update the call in the clear routine. I'll keep it a one-line function and won't add a deprecated alias, since this file is the only caller I'm touching. Other callers of the old name still need a search across the project. A test could check that after the clear routine runs, getExpiresIn returns zero.